The code spells things out redundantly in several places. Examples are a static constant reached through a subclass name, fully qualified Android class names, and raw numbers where the platform provides named constants. This makes it noisier and harder to read than needed. The goal is cleaner, idiomatic references with no change in behaviour.

In nerd_FramesActivity, showalertdialog reads the LAYOUT_INFLATER_SERVICE constant through nerd_FramesActivity itself. That constant is inherited from Context, and inside the activity it can be referenced unqualified. The gallery-picking code builds its ACTION_PICK intent with the fully qualified android.provider.MediaStore path, although the short MediaStore name is probably already usable there. I drop the qualifiers in both spots. A static import or a local helper would add clutter without helping anyone. Before relying on the short MediaStore name I still need to confirm that the import exists, because otherwise the file won't compile.

The same cleanup goes across the related files. nerd_GlobalFunction gets a short Configuration name. Bare SDK numbers such as 21 and 23 become Build.VERSION_CODES constants. In the splash activity, getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI. All of these resolve to the same values, so behaviour must stay identical. A check should confirm that the image chooser dialog still inflates, and that the ACTION_PICK intent still targets external image content with type image/jpeg.